The Bluetooth pairing helpers in ClsUtils do not work as intended. setPasskey and setPairingConfirmation look up BluetoothDevice methods with the wrong parameter types, so the lookup fails and nothing is set. setRemoteOutOfBandData ignores its data argument entirely. pair() only logs an invalid address and then crashes on it, and it reports success even when createBond did not start bonding. These helpers should pass their arguments through correctly. pair() should return false for a bad address, and it should report whether bonding actually started, so callers can rely on the result.

Each of these helpers calls a hidden BluetoothDevice method through reflection. setPasskey looks up "setPasskey" with a byte[] parameter and then invokes it with an Integer. setPairingConfirmation looks up its method with byte[] and invokes it with a Boolean. getDeclaredMethod matches the exact signature, so both lookups probably throw NoSuchMethodException. The surrounding catch then swallows it, and the call never happens. setRemoteOutOfBandData does find its method with byte[], but it invokes it with no arguments. That can only fail with an argument-count error, and the doc comment even admits the data is never read.

The fix for the first two is to declare the parameters that match the values already being passed, int for setPasskey and boolean for setPairingConfirmation. Reflection unboxes the Integer and Boolean wrappers to those primitives, so the invoke calls can stay as they are. For setRemoteOutOfBandData I keep the byte[] signature and pass data.getBytes(), wrapped in an Object[] as the single argument, though a byte[] is not an Object[] and would not be spread as varargs anyway. getBytes() uses the platform default charset, and I say so in the doc comment. A null data would throw NullPointerException inside the try. Whether the existing catch blocks cover that still needs a look, and I don't want to claim they do.

In pair(), the address check only logs. getRemoteDevice is then called outside the try blocks and throws IllegalArgumentException for a bad address, so the whole call blows up. Returning false right after the warning is simpler than moving the call into a try, and it matches what a caller expects from a boolean API. In the unbonded branch, result is set to true no matter what createBond returns. I'll store createBond's return value and use it as the result. The second setPin still runs either way. The bonded-device path I'm leaving alone, and the method doc is updated to say true means createBond started bonding, not that bonding has finished.

Tests should cover four things. First, an invalid address makes pair return false without throwing. Second, a createBond that returns false makes pair return false. Third, setPasskey and setPairingConfirmation reach the underlying method with the right value. Fourth, setRemoteOutOfBandData hands the method the string's bytes.